The market home page's Epoxy model classes, including the recent-item model, override methods with single-letter names (a, b, i, p, q, s, l, t) whose meaning is unclear. They do not read as the library's own bind, span-size, unbind and id hooks. I want these models written against the readable EpoxyModel API, so they are clear to maintain and visibly line up with the library's lifecycle. Behaviour should stay as it is: full-width span, clearing the click listener on unbind, and the debug state checks.

Right now this model overrides a and b, which each call t with a position and a message about the model changing during or before the bind. It overrides i to return spanCount, has empty p and q, and uses s to null out the view's click listener. Its addTo calls controller.addInternal(this) directly, and idString forwards to super.l. The names give no hint of which library hook each one fills. The sibling models for the section title, recipe product, recent-buy item and home title follow the same pattern, so I'm converting them together. I map each override to its named counterpart. The two checks become handlePostBind and handlePreBind, which call validateStateHasNotChangedSinceAdded with the same messages. The span override becomes getSpanSize(spanCount, position, itemCount), still returning spanCount. The listener reset moves to a typed unbind(MarketRecentItemView), and idString calls super.id.

I'm dropping the empty p and q overrides instead of renaming them, on the assumption that the base class defaults are already no-ops. That still needs a check. getDefaultLayout becomes protected to match the base signature. For addTo I call super.addTo rather than addInternal. The existing comment says the debug check fires after addInternal has run, so I need to confirm that super.addTo still adds the model before addWithDebugValidation. A test should show that the project compiles against the EpoxyModel API, that the span size equals the span count, and that unbind clears the click listener.